When a page in the web view opens an intent: link, the client can crash or misbehave. A null scheme throws in the scheme comparison. An http(s) intent both loads its fallback and also launches an activity. A missing browser_fallback_url is passed along as null. Such links should open the matching app if one exists, and otherwise fall back cleanly without crashing.

Right now the intent branch first checks whether the parsed intent's scheme is https or http. It calls intent.getScheme().equals(...), so an intent with no scheme throws a NullPointerException. When the scheme is http(s), it loads browser_fallback_url into the view and then still falls through to the info check. That means it either starts the activity after loading the fallback, or fires a market intent as well. In the else branch it calls Uri.parse on the fallback URL without checking it. If the extra is missing, that is null, and parsing it fails.

I'll make the three outcomes exclusive. If info resolves, start the activity. If not, and the scheme is http or https, load the fallback in the view, or the intent's data string when no fallback is given. Otherwise, launch the fallback only when it is non-null. Putting the literals first in the equals calls handles a null scheme. Tests should cover a null scheme, an http intent with and without the extra, and a custom scheme with no fallback. In each case the method should still return true without throwing.